The "more" category-picker dialogs in the data view table check the user's choice against the bare number 0. Readers have to lean on nearby comments to learn that 0 means "confirmed". The same magic-number checks appear across the UI. The dialog results should be compared by name, so the intent is clear and stays correct if the dialog's return codes change.

In DataViewTable, three handlers build a MoreDailogFactory.CategoryMoreMenuItemsDlg, show it, and act only when getValue() == 0. They then cast getSelectedValue() to a String and pass it to doAddAndRuleToCategory, doAddToCategory or doAddToAnnotation. The literal 0 means "the user confirmed" only by convention, and one of the three sites carries a comment saying just that. If the dialog's return codes ever shift, every caller silently breaks.

I'll compare against MoreMenuItemsTreeDlg.OK_OPTION at all three sites. I'm using the constant, not a boolean helper on the dialog, because the rest of the codebase (CategoryTree, ConceptWebGraph, DataViewPanel, BaseDefinitionsWindow and others) is being converted the same way, and consistency matters more. The constant has to equal 0 so behaviour stays identical; I should confirm that. Cancelling or closing the dialog must still do nothing. A test should check that only the OK result triggers the add call and that any other value leaves the data untouched.